When a user enters a non-numeric utilization rate in the frequency field, the utilization change task fails with an uncaught NumberFormatException. The task should not crash on bad input. The error should be logged, no rate should change, and the panel should stay open so the user can correct the value.

In the rate-setting code, a label that appears in the frequency list is turned into seconds through bean.getFrequencyRateAsInteger. Any other text falls through and is parsed as an integer, and that parse throws NumberFormatException when the text is not numeric. The try block in service catches PIHscClientException, which disposes the response, but nothing there handles NumberFormatException. That exception escapes. The finally block still runs, so the response is set and the busy dialog goes away, but the failure is unhandled.

I could validate the text before parsing. A catch clause in service is narrower: it sits beside the existing catch and leaves the parsing path alone. The handler only calls logException. It does not dispose the response, unlike the PIHscClientException branch, so the panel stays open. The parse comes before any rate is changed, so no partial update happens. I also need to update that comment, because it currently says the exception goes unhandled. A test should feed non-numeric text and check that no rate changes, that the exception is logged, and that the response is not disposed.